The nominee screens no longer build because several functions they call now use different parameter names, and the named arguments at the call sites still use the old ones. The call sites should compile again, and the nominee flow should behave exactly as it does today.

Kotlin checks named arguments against the callee's declared parameter names, so every stale label is a compile error. In this file, three labels are stale: ShowOptOutView is still called with isOptInOutChanged, MFUtils.isMinor with dob, and ShowNomineeGuardianNameText with onTextChanged. I will relabel them to isOptOutClicked, value and onValueChanged. The companion screen file has the same problem with fetchLookup, PageViewEvent, the validate* helpers, removeGuardianState and getMappingForSelectedLookUP, and it needs the same fix. I could switch to positional arguments or rename the callees back. Named labels keep these long calls readable, though, and the new names are probably already used by other callers, so I only change the labels.

The passed values stay the same: isOptInOutChanged still goes to the opt-out view, and dateOfBirth still falls back to "". isOptOutClicked is a narrower name than the state passed to it, so I should check that the two mean the same thing. To verify, a build should pass, and a test should confirm that a minor nominee without a guardian still shows the guardian name field and that opting out still shows the opt-out view.